The day view of the respiratory candlestick chart shows hour labels on the X axis that come from a shared value that is computed once and then reused. The labels should be produced fresh each time the day chart is set up, so that they reflect current settings rather than whatever held when the value was first read. The respiratory low and high rates are also no longer plain floats, and the chart's min/max calculation has to keep working with the new rate type.

Right now `dayCandleConverter` builds its `HoursValueFormatter` from `axisXLabelsDay`, a top-level value in the health util package. A top-level value like that is probably initialised once per process. If the labels depend on anything that can change at runtime, such as the locale or the 12/24-hour clock setting, the chart keeps showing stale text. The util side is being turned into a function, so here I only switch the import and call `getAxisXLabelsDay()` each time the formatter is built. I'm not caching the result locally, because that would bring the same staleness back. Any other callers of the old value in the project still need a look so they get updated too.

Separately, `Respiratory.lowRate` and `highRate` are apparently changing away from `Float`, probably to an integer type, in a change elsewhere. `getMinMax` feeds them into `minOfOrNull` and `maxOfOrNull`, then compares and stretches them as floats. Converting each rate with `toFloat()` inside the selectors keeps the rest of the logic unchanged. That includes the 0f fallback for empty maps, the stretch of a flat non-zero reading, and leaving 0 to 0 flat. A test should check that a single-reading hour with low equal to high (say 14) yields min 14 and a max just under 15, that an empty map gives 0 to 0, and that day labels are recomputed when they are requested again.